In the wallpaper service's setup code, some local variable names say the wrong thing. The default locale is held in a variable called "local". The intent that resolves the default home launcher is called "phoneIntent". The launcher's label is stored as "phoneName", even though it is the launcher's name (TouchWiz or Sense), not a phone's. This misleads anyone reading the page-snapping detection or the language detection. The names should describe what they hold, and behavior must stay exactly the same.

Right now the method gets Locale.getDefault() into a variable named local. Later it reads getLanguage() and getCountry() from it for the log line and for the language-code matching. Between those two steps it builds a MAIN intent with the HOME and DEFAULT categories and resolves it through the PackageManager. It takes the application label of the resolved activity and sets pageSnappingScroller when the label contains "TouchWiz" or "Sense". The comment already says only the home activity's label is checked. Yet the variables are phoneIntent and phoneName, which suggests a device name is being inspected. That is the confusion I want to remove. I will rename them to locale, defaultHomeIntent and launcherName. These names match what the values are and what the comment describes.

This is a pure rename inside one method, so no logic changes. The intent categories stay the same, as do the substring checks, the log text and how lang and country are derived. I considered also tidying the detection, for example by guarding against a null resolveActivity result. I am leaving that out so this change stays behavior-neutral. It may be worth a separate look. Since these are method locals, nothing outside the method should reference them, but I should confirm every use within the method is updated so it still compiles. No new test is really needed. The existing behavior of setting pageSnappingScroller for TouchWiz or Sense labels and the locale logging should simply stay unchanged.